A ShapeImageView declared in a layout loses its image and scale type. An android:src never shows, and android:scaleType is overwritten with centre-crop. A view with no image and a background colour set in code does not draw its circular fill and border over the whole view. Layout-declared images, scale types and empty shaped placeholders should render as declared.

The constructor sets scaleType = ScaleType.CENTER_CROP unconditionally, after the ImageView base constructor has already applied any android:scaleType from the attributes, so fitXY and the rest are discarded. The image loss probably has the same kind of cause. The base constructor calls setImageDrawable for android:src before this class's property initialisers run. Those initialisers then reset the bitmap and shader state, and onDraw takes the "no image" path. My fix is to read android:scaleType myself and default to CENTER_CROP only when the attribute is absent. At the end of init, I call updateBitmap() again so the drawable the base class set is picked up. Deferring src handling some other way would mean fighting the base constructor order, so that is not worth it.

For the empty case, onDraw returns early without touching viewRect. drawBorder then uses whatever rect it last held, which for a fresh view is empty. I will set viewRect to the whole content area there. setBackgroundColor also needs to push the colour into fillPaint, or drawFill keeps the old colour. The test should check three things: an explicit fitXY survives; a src drawn as a circle covers the 100px view at radius 50 using the image shader; and an empty view with a 4px stroke draws fill colour 3 and then border colour 1, both at radius 48 centred at 50,50.